The refill card shown while a driver is at the gas station does not work. It has nothing to load the refill for the current rent, change its status, or fetch the code the driver shows at the pump. The card should show the refill's PIN or code and the fuel type. It should let the driver finish or cancel, and tell apart a backend error, a failed refill and a status change that timed out. Without this, the refill flow stops at the station step.

Today this file only maps a `GetRefillJsonResponse` into `Bj1` through `toRefill()`. The card's screen model needs more than that. It must read a refill by id, push a new status, fetch the refill's code from a provider, and log status changes. I'm adding small classes next to the mapper, each taking a `RefillApi`, so the view model provider can build them from one API client. Each exposes a single suspend `c(request)` with a nested request type.

For a status change I call `putRefill` with the status name in lowercase. I then read the refill back rather than trusting the put's reply, because the stored status is what matters. If the backend reports `ERROR` or `FAILED`, I throw a distinct exception for each so the view model can show the right message. A third exception covers a change that timed out, which the caller probably raises while it waits.

The code response's `type` string maps "qr" and "code128" to a format. Anything else becomes null, meaning the format is not supported, so the card can fall back to the label or the raw data rather than crash. The code also keeps its lifetime so the card can refresh it. The analytics event carries the lowercase status. The fragment also has to move to the new view model, and the view model needs registering with its dependencies. A test should reserve a rent and create a refill. It should then check that the card shows the PIN "1234" and the type "AI-95", and that finishing moves the parent to the next step.